The session-tracking code is hard to read. Loop variables over the stored session array are called `obj`. The lambdas that decide whether the app went to the background use `o` and `o1`, so it is hard to tell which activity was paused, stopped or resumed. The date helper uses `bydayofmonth`. The activity-created subscription also carries a type cast that adds nothing. I want this code to read clearly, in line with the naming cleanup in the ad and GDPR classes. Behaviour must stay the same: session counts, daily resets, background detection and the stored date key.

SessionManager keeps a JSON object with a "sessions" array. Each entry has an "analytic" name, a SESSION_NUMBER and a SESSION_DAY_NUMBER. Several methods loop over that array. One builds a map keyed by analytic, one checks whether an analytic already exists, one zeroes every day counter, and one increments both counters for a matching analytic. In all four loops the element is named `obj`, which tells the reader nothing. I will rename it to `entry` everywhere so the loops read the same way. Each loop keeps its getString("analytic") comparison and its optInt defaults of 0.

The background-detection chain is the part that most needs clearer names. For each "activity_on_pause" it races two streams with Observable.amb. The first is an "activity_on_stop" for the same activity, cut off by the next resume. The second is an "activity_on_resume" for a different activity, which is mapped to an empty stream so it never emits and never wins the race. With `o` and `o1`, it is easy to misread which side compares against which. I will name the outer value `paused` and the inner ones `stopped` and `resumed`. The comparisons stay reference equality and inequality, exactly as now. The take(1) on the amb result and the downstream subscriber do not change.

In the date helper, `bydayofmonth` becomes `dayOfMonth`. The format string stays "%s|%s|%s" and the argument order stays day, month, year. This matters because the resulting string is probably compared against a stored value to decide when to reset the daily counters. Any change to the key's content would cause a spurious reset. I will only rename the variable and leave the Calendar calls as they are.

The subscription to "activity_on_create" currently does take(1), then cast(Context.class), then calls getSharedPreferences on the value. Elsewhere the amb chain mixes these lifecycle streams with Observable.<Activity>empty(). That suggests subscribeToLifecycle already yields Activity. Since Activity is a Context, the cast is redundant and can go. I still need to confirm the declared return type of Rx.subscribeToLifecycle before dropping it. If it turns out to be Observable<Object>, removing the cast would break compilation, and I would keep it. I will not change the Context.MODE_PRIVATE argument or the APP_INSTALL_PREF name.

I am deliberately doing renames only, rather than also restructuring the loops into a shared helper, even though the four loops look alike. They differ in what they do to a matching entry: one collects, one breaks on a match, one resets all entries, one increments. Merging them would mix a readability pass with a logic change and make review harder. The same naming cleanup is happening in Banner, AdManager and GDPR, and this class should match that style. No public names change, so callers are probably unaffected, though I will check that nothing outside reflects on these locals, which is unlikely for local variables.

A test should pin down that behaviour is unchanged. Starting from a stored sessions array, an increment for a known analytic should raise both counters by one and leave other entries alone. A day reset should set every SESSION_DAY_NUMBER to 0. The map builder should key entries by analytic with the right counts. For the lifecycle logic, a pause followed by a stop of the same activity should count as going to the background. A pause followed by a resume of another activity should not. The date key should keep its three-part, pipe-separated form.